The MIDI writer's output is correct, but the code that produces it is hard to read. The note-on status is written as a puzzling negative offset from the channel, and there are redundant casts and a pointless "+ 0". I want these spots to state their intent plainly so the next person can trust them, with byte-for-byte identical output.

Today the note loop builds its status as channel - 112. That only works because writeByte keeps the low eight bits, and -112 truncates to 0x90. So for channels 0 to 15 the byte is 0x90 plus the channel, as the comment already admits, but nothing in the expression says "note-on". I want the status written as a named note-on base plus the channel. The named base has to equal 0x90 so the low byte stays the same. I'll check what that base is set to before relying on it. Anything outside 0 to 15 was never valid and isn't my concern here.

Two smaller things go with this. In writeVarLength, the double cast (byte)((int)buffer) becomes a single (byte) cast; writeByte still receives the same low byte. The delta for the release, ticksPerStep * note.getStartStep() + 0, loses its dead "+ 0". None of this changes the length bookkeeping. A test should compare the full output bytes before and after. It should check the status byte for a few channels, and that per the comment a note at start step 2 gets a 96-tick release delta with an unchanged var-length encoding.